On the cash-out confirmation dialog, tapping Confirm twice before the server answers can send the withdrawal request twice and take the money out twice. A second tap while the first request is still in progress should do nothing. Only one withdrawal should reach the server, the user should see the single "Your withdrawal request has been sent." alert, and the app should return to home. This matters because a slow network makes a double tap easy, and a duplicate withdrawal drains the user's real balance.

The withdrawal flow works like this. It shows the withdrawable amount in whole dollars, which is the cash balance minus the bonus, rounded down. It caps the typed amount at that figure, and it ends in a dialog that explains the bonus and has a Confirm button. Each tap on Confirm probably starts its own request. The dialog only goes away when the reply arrives, so a second tap in between goes through as a separate withdrawal. I want a guard on the confirm path: once a request is in progress, further taps are ignored until the reply comes back. A time-based debounce is weaker, because a slow server can take longer than any fixed window. The dialog and the withdrawal request handler still need a look to decide where the in-progress state should live.

The existing test has to be able to catch a duplicate. With a balance of 25.75 and a bonus of 5, only 20.00 can be withdrawn. After the first withdrawal, the server might refuse the second one for lack of funds, and the test would pass even though the bug is there. So I raise the balance to 35.75. The withdrawable amount becomes 30.00, and the capped amount after typing 50 also becomes 30.00. After a single withdrawal the balance should read 23.75, and a doubled withdrawal would leave a different figure that the test can see.

In the test I fire one performClick on Confirm directly, before the normal click, so the second tap lands while the first request is still in flight. After the alert shows, I call settle() so any stray second request finishes before I check the server. That check must show a cash balance of exactly 23.75. The test method now declares throws Exception to cover settle().